On the phone, a slide's chart does not respond to the chart page's "Switch row/column" and "Select data" commands. Chart elements such as the legend and data labels already apply, but the rows-and-columns switch does nothing on a presentation chart. Its state is not reported to the page either, so the page cannot show it. Users editing a .pptx expect the same chart tools they get in a spreadsheet. The wanted outcome: on a selected slide chart, switching rows and columns takes the chart's series from the rows of its data, the slide redraws it, and the result is saved with the presentation.

PresentationView answers the option pages in two places. The value query hands 156–184 and 545 to SheetControl.chartValue. The action path sends 156–184, 544 and 545 to manager.doAction and then fires a change event on the mediator. Actions 541 (rows/columns switched) and 542 (Select data) reach neither branch, so they fall through to the rest of the method and never touch the active chart. The value query also misses 541 and 544, so the page cannot read back the switch state or the setting behind 544.

The simplest fix is to widen both conditions and add no new code path. The value query should also accept 541 and 544. The action branch should also accept 541 and 542. Both then go to the ChartControl code through the manager, the same as the other chart settings. That code works on ranges, so it needs cells. A slide chart often holds its series as literals, with no cells behind them. For that reason SlideMediator.switchChartData first writes those literals into the embedded workbook's first sheet, laid out the way a chart's data sheet is, and points the series at them. This reuses the spreadsheet range logic instead of writing a second, literal-based switch for slides. The edge cases are charts with no series, charts whose series already hold references (left as they are), missing category points (numbered from 1), and missing values (written as 0). I should also check that SelectedChart is a SolidObject, so it can pass as a ChartObject into switchChartData, and that the slide renderer draws charts at all.

A test should tap the slide's chart and switch rows and columns. It should then check that the series now come from the rows, that the values sit in the workbook, and that they survive a save into the chart part. It should also check the legend toggles alongside.